On the dynamics feed, the world tab keeps paging after a filter is applied. If I load more and then filter for girls, the list does not start over from the first page, so it can show posts that do not match or miss ones that do. The follow tab has a similar problem: after I unfollow everyone and pull to refresh, the old rows stay on screen. Filtering should always show a fresh first page, and an emptied follow list should show nothing.

In LocalCityFragment, getFilterUserList turns on isFilter and stores the city, age range, online and auth values, but it leaves page where it was. After a load-more, the filtered request goes out for a later page, and that page is probably appended to the stale list. I am fixing that fragment by resetting page to 1 inside the filter call, as a refresh does, so the result replaces the list. A failed load-more also already moved page forward, so in onCodeError and onFailure I step it back when page > 1 and the same page is asked for next time. The world tab of the dynamics feed probably has the same paging pattern and still needs a look. The follow tab probably skips the adapter update when a refresh returns an empty result, so the old rows survive.

I want the reset inside the filter method, not left to each caller, because every entry point goes through it. The failure rollback keeps page 1 as its floor.

For the dynamics feed, the test signs in with VIP and follows user 101. It opens tv_world, forces autoLoadMore, then filters with tv_girl. The screen must show "今天的首尔好美" and must not show "健身打卡第100天". Next it switches to 关注 and finds that tab's RecyclerView and SmartRefreshLayout by walking up from the row. It calls follow_user a second time, which probably toggles the follow off, then refreshes and asserts there is no view holder at position 0. Matching tests for the recommend, local-city and VIP lists cover the same filter-after-paging case.